In the topic link type repositories, some query method parameters have misleading names: `reverseName` and `tuniCoverageReference` are passed where the value is matched against `linkType`. Comments currently paper over the mismatch. The parameter names should say what is really being matched, so callers are not misled.

In TopicLinkTypeRepository, findByAccountNameAndLinkType has a second parameter called `reverseName`, and a Javadoc comment has to explain that it is matched against linkType. findAllByAccountNameAndLinkTypeNot names its middle parameter `tuniCoverageReference`, which is unclear and looks like a value from one particular caller. TopicLinkTypeTitleRepository has the same problem: the last argument of its derived finder is `reverseName`, and a comment notes that it matches the link type's linkType. Spring Data derives each query from the method name and binds arguments by position, so these names affect only readability. They do not change behaviour.

I am renaming the parameters to `linkType` and deleting the comments that only existed to explain the mismatch. I am keeping the Slice comment, because it still says something true and useful. Nothing here uses @Param or named binding, so the rename should not alter the queries, though that is probably worth confirming. Callers pass arguments by position, so they need no changes. No new test is needed beyond the existing repository tests still passing.